The location-search screen no longer lines up with how its base activity exposes two values: the class-name tag used for logging and request cancellation, and the analytics screen name. Sibling activities such as the session-expired, onboarding, street-view and search-history screens are moving to the same shape. This screen should build against that shape with no change in behaviour. Requests must be tagged and cancelled with the same name as before, log lines must read the same, and the screen event fired after an area lookup must report the same screen.

Today this activity reads its class-name tag through an explicit getSimpleClassName() call everywhere. It uses that tag for log lines in onCreate and in each ApiCallback, for the tag passed to getAreaByResourceId, getGeoAddress and reverseGeocode, and for the tag handed to ZillowNetworkingClient.cancelRequest in onStop and in the progress dialog's cancel listener. The success path of the area lookup also reads the analytics name as a property, screenName, before calling UIUtils.sendScreenEvent and then checkBoundaryExists.

The base activities are changing how they expose these two values. Judging by the sibling screens, the class-name tag becomes a property, simpleClassName. SplashActivity and SearchHistoryActivity already read it that way. The screen name moves the other way: overrides go from a property to a function, getScreenName(). A Kotlin caller probably can no longer use the old accessor syntax for either value, so this file has to follow. Otherwise it simply will not compile once the base is in its new form.

One option is a small compatibility getSimpleClassName() on the base, or keeping a screenName property alongside the new function. I'd rather not. Other activities already use the property form for the class name, so adding the function back would leave two spellings of the same thing. A screenName property next to a getScreenName() function would probably clash on the JVM signature as well. The consistent fix is to change each call site in this activity to the new spelling and leave the base alone.

The detail that really matters is that the request tag stays byte-for-byte the same. Cancellation works only if the value passed to cancelRequest equals the value each lookup was tagged with. Every lookup and every cancel has to move together, so that no call site is left on a different expression. checkBoundaryExists is the deliberate exception: it tags its request with LOG_TAG, not the class-name tag, so onStop and the dialog's cancel do not cancel it. That stays as it is. Only its explanatory comment needs rewording, and the same goes for the KDoc on showProgressDialog that names the tag. The ordering in the area-success path also stays: setBoundingBoxBasedOnArea runs before the screen event and before checkBoundaryExists, which reads the area id back from the filter. The isFinishing guards in the callbacks are untouched.

Nothing else in this file should change. The filter fallback in onCreate keeps its message, and only the way the name is read changes. Other activities need matching edits: every override of the screen name becomes a function, and every getSimpleClassName() caller switches to the property. The base class and any remaining callers elsewhere still need a look to make sure none are left on the old form.

For tests, I'd fix two things. First, the tag passed to getAreaByResourceId, getGeoAddress and reverseGeocode equals the tag passed to cancelRequest from onStop and from cancelling the progress dialog. Second, a successful area lookup with a non-empty id sends a screen event with this activity's screen name and then goes on to check the boundary. A check that the boundary request still uses LOG_TAG would guard against someone "tidying" it into the class-name tag later.